When the player's club is in the fourth division, the pre-match screen leaves both league-position labels at their layout defaults, so neither club's position in the table shows. Fourth-division fixtures should show both clubs' places, just as divisions 1 to 3 already do.

Today the pre-match screen reads `div` from the player's club and runs one branch per division. Each branch walks the matching table (`getDivisao_1` to `getDivisao_3`). When the home or away team of today's fixture matches an entry, the branch writes "(i+1)th place" into `casa_pos` or `fora_pos`. The comment above `div` admits that any other value leaves both labels untouched. Now that a fourth division exists, and `Show_game_final` advances divisions 1 through 4, a division-4 player sees the layout's placeholder text.

I'll add a `div == 4` branch that mirrors the others using `getDivisao_4()`. That keeps the file's pattern rather than refactoring into a table lookup mid-feature. The outdated comment goes away.

A test should start a fixture for a division-4 club and check that both labels show the index-based place from that table.

`getDivisao_4` probably exists on the db, but that still needs a look.